The runnable that opens the track-info dialog for an item calls unnamed helpers on the audio activity, and it is hard to tell what each one does. The same flow should call the activity's track-info steps directly by readable names. Each step should keep its current order.

Right now run() removes dialog 3, then calls Audio364506.access$5300 and access$5500 on the activity. It sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The access$ names say nothing about intent, and sibling activities spell the same three steps in different ways, such as startTrackInfoAds, clearTrackInfo or disableAudioControls. I am switching to direct calls: hideTrackInfoLoading in place of 5300, prepareTrackInfoDialog in place of 5500, and updateTrackInfoViews in place of 5100. This matches the mapping the listener ($17) and the other activity variants use.

Call order must stay the same. Here the dialog is prepared before the fields are set, while the listener prepares it after. The activity probably needs these three methods reachable from the inner class, which I still need to check. A test should check that run() still shows dialog 2 with only title and description filled.